When a route fetch in the directions task times out, fetchUrl can return a response that belongs to an earlier URL. All URLs of one task share a single result slot, so a slow response can land where a later URL reads it. Each URL should get back only its own response, or null on timeout. An interrupt during the wait should not be swallowed.

Right now fetchUrl submits a RouteFetchRunnable that writes into DirectionsTask.result, a field shared by every URL of the task. It then waits up to 10 seconds with awaitTermination and returns that field. If a fetch overruns, its late write can still reach the shared field, and a later URL's wait can pick it up. So one URL can return null or another URL's body. I could reset the field before each fetch, but a late writer would still overwrite it. The cleaner fix is to give each runnable its own volatile result and read fetch.result from the instance I just submitted. Then a late write goes only into an object nobody reads again, and volatile makes the write visible to the waiting thread. RouteFetchTask and RouteDownloadRunnable use the same pattern, so they change the same way, and the runnables no longer need a back-reference to the task.

On InterruptedException I restore the interrupt flag and return null rather than printing the stack trace and carrying on. A test should use a fetcher that blocks past the timeout for the first URL and answers quickly for the second. It should check that the second call returns its own body, and that a timed-out call returns null.